The photo grid adapter and several screens load images through an image-loading API whose classes and methods have unclear single-letter names, such as `f.a()`, `e_2().a(...).b(...).c()` and `d_2`. Nobody can tell from the code which option sets the placeholder and which turns on caching, so these call sites are hard to review or change. The goal is for these call sites to use the image loader's readable, documented API instead. Images, placeholders, caching and local-file loading should behave exactly as they do now.

In its constructor, `PhotoAdapter` gets a loader instance with `com.b.a.b.f.a()` and initialises it with `com.b.a.b.g.a(context)`. It then builds options through an `e_2` chain: three calls that each take `R.drawable.message_pic_bg`, then two no-argument calls, then a call that takes `new com.b.a.b.c.c()`, then a final `c()`. In `getView`, it calls `imageLoader.a(url, view, options, null)` in two places. The first is when `mode` is neither 11 nor 13, using `getUrlPre()`. The second is for a local picture, using `"file://"` plus `getUrl()`. I read the chain this way: the three drawable calls are probably the loading, empty-URI and failure placeholders. The two bare calls are probably memory and disk caching. The object passed in is probably a plain bitmap displayer, and the last call builds the options. Nothing in the names says so, and that is the whole problem.

I'm moving to the loader's named API rather than wrapping the unclear calls in a local helper with better names. A helper would only hide the confusion, and the readable classes already exist. The singleton becomes `ImageLoader.getInstance()`, initialised with the default configuration. The options become a `DisplayImageOptions.Builder` that sets the three placeholders, turns on memory and disk caching, uses `SimpleBitmapDisplayer` and builds. The two load calls become `displayImage` with the same arguments and a null listener.

I want behaviour kept exactly as it is. The adapter still initialises the singleton every time it is constructed. Repeated initialisation is probably tolerated by the library, but I'm leaving that pattern alone rather than moving it into `Application` as part of this work. The local-file branch keeps its `"file://"` prefix. The `getUrlPre()` branch for modes 11 and 13 still decodes through `BitmapUtil.loadBitmap`. The last branch still clears the bitmap so a recycled cell doesn't show a stale photo. This adapter is the only one of these callers that passes an explicit displayer, so it keeps one. The album screens keep `RGB_565` through `bitmapConfig`.

The same conversion has to reach every other user of these classes, including `NoticeContentActivity`, `StartPageActivity`, `SingleAlbumActivity` and `MultiAlbumActivity`. The build dependency still needs a look so the readable package actually resolves. A test should check three things. First, the adapter's options carry `message_pic_bg` for loading, empty-URI and failure, with both caches enabled and the simple displayer. Second, a local attachment with no preview URL is requested with the `file://` scheme. Third, a null or blank URL still clears the image view.